The success handler in the business onboarding image-upload observer marks a failed upload in two places. One is a `let` block with an inner else. The other is an elvis `run` fallback for a null response. Behaviour is fine, but the branching is harder to read than it needs to be. I want one clear success-or-failure decision with the same outcome, in line with the post-comments upload closure.

Right now `onSuccess` in `BusinessOnBoardingViewModelUploadImageClosure` wraps everything in `data?.let`. Inside, a 200 `responseCode` sets `IMAGE_UPLOADED` and takes `responseBody[0]` as `uploadImageId`. Any other code sets `IMAGE_UPLOADING_FAILED`. A null `data` falls through to `?: run`, which sets the same failed status, and then `removeImageUploadCount()` runs. The failed assignment is duplicated only because null and non-200 are handled in separate constructs. I'll fold both into one condition, `data != null && data.responseCode == STATUS_SUCCESS`, with a single else. Smart-casting keeps `data` usable without `it`, and the post-comments closure is getting the same shape.

The behaviour has to stay the same. Null and non-200 both end up failed. Success still reads index 0, so an empty body still throws before the count is decremented, and I'm keeping the comment that says so. A test should cover success, non-200, and null, checking status, id and that the count decrements. It could also pin down that an empty list still throws.